The generated view binders for the password and login screens wrap almost every lookup in explicit casts. They cast the result of findRequiredView to View, and the result of castView to EditText, TextView and similar. The casts repeat what the field types and the finder already express. They make long lines like the six-placeholder list hard to read, and they keep widget imports alive only for casting. I want these binders cleaned up so each binding reads as plain lookups. Behaviour must not change: the same views, the same listeners, the same error messages for missing or wrongly typed views.

Right now the binder for the transaction-password entry screen does one required lookup for R.id.password. It casts that to View, then passes it through castView and casts the result again to EditText before storing it in passwordEdit. errorMessage gets a double cast, to View and then TextView. The click targets password_placeholder_parent and password_forget are each cast to View even though they go into a View local. The passwordPlaceHolders list builds a View array of six lookups, and each one carries its own (View) cast. None of these casts adds information. Every result lands in a variable or array slot whose type already says what is expected.

I'm dropping the casts and letting the finder's return types flow into the assignment targets. This relies on findRequiredView and castView being generic in their return type, so the compiler infers View, EditText or TextView from the target. That needs a quick confirmation in Finder before I touch anything. If they returned plain View, removing the EditText and TextView casts would not compile. The one cast I keep is ((TextView)view) before addTextChangedListener, because there the local is declared as View and nothing gives the compiler a narrower target. I'm also not replacing the finder calls with direct findViewById. That would lose the descriptive messages ("field 'passwordEdit' and method 'onPasswordChanged'" and the rest), which name each field and method tied to that id.

On edge cases, runtime checking stays as it was. castView still gets the id and message, so a wrong widget type still fails there with the same text, and a missing id still fails in findRequiredView. The order of the six placeholders, which updatePlaceHolders depends on, stays exactly the same. The same cleanup applies to the sibling binders: the set-password, validate-password and login binders. Imports that existed only for casts, such as LinearLayout, ScrollView, ImageView, Button and PhoneEditText, become unused and should go. In this file I still need to check whether EditText or any other widget import is now unused.

For verification, the binders should compile without unchecked warnings from the inference. A binding test should inflate each layout and assert that passwordEdit, errorMessage and all six passwordPlaceHolders are non-null and in order. It should also check that the text watcher and click listeners still fire. A negative test should keep the current messages for a layout missing R.id.password and for one where that id is not an EditText.